The login screen's code is hard to follow because several variables have meaningless names. The onCreate bundle is called arg0. The intent that opens the find-password screen is intent1. The parsed login result is a generic item, even though it is the user's session. Anyone reading or maintaining the login flow has to stop and work out what each one holds. Please give these clear, descriptive names so the code reads naturally. The behaviour of login, password recovery and registration must stay exactly the same.

In LoginActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The click handler's find-password case builds intent1, starts FindPassWordActivity with it, and breaks. In the login response handling, after response.isSuccess(), the parsed Session sits in a local called item. That local is written to the "user_session" cache file, supplies the current user to AlsdApplication.setCurrentUser, and later provides the token stored under SharedPrefs.requestTokenKey. None of these names says what the value holds, and item is the worst because it is used far from where it is declared.

My plan is a rename only. arg0 becomes savedInstanceState, the usual Android name. intent1 becomes findPasswordIntent, so it no longer reads as a sibling of the register case's intent. item becomes session, matching its type. I considered also renaming the register case's intent and the MainTabActivity intent. Those names are already clear within their own blocks, so I'm leaving them alone to keep the change small. Each name is local to its method or case block, so no other code refers to it.

Every use of a renamed local must be updated together. For item that means the cache write, the setCurrentUser call and the getToken call; one missed reference would not compile. I have to check that session doesn't shadow or collide with any field or other local in that method. I also need to make sure nothing else in the file uses the names findPasswordIntent or savedInstanceState. No new test is needed since behaviour is unchanged, but the existing login flow should still store the session, set the user, save the token and open MainTabActivity.